The GraphQL input adapters take their String adapter from k2.Adapters.a instead of from the Apollo API. Nobody can tell from that name what the field is. The generated-style adapters should use the standard, readable Apollo adapters so they are easy to follow and maintain.

ShiftInputAdapter2 writes businessId and then shiftId. Both values go through one String adapter, which it gets from Adapters.a in the k2 package. It writes no object start or end, so the caller owns the enclosing object. The field name a says nothing, and the k2 import hides the fact that this is just Apollo's built-in String adapter. I want it to read as com.apollographql.apollo3.api.Adapters.StringAdapter. Then it matches the public Apollo API, and someone reading it does not have to look up what k2.Adapters.a is.

The fix is to change the import and the field reference. I keep one adapter shared by both fields and leave the key names and write order exactly as they are. Plenty of sibling adapters use the same k2 references and need the same treatment: BusinessIdInputAdapter4, the role adapters, and one list case that needs ListAdapter. A serialization test should check that the output still has businessId before shiftId, with the same string values.